Signing in on the web authorization page does not carry through to the purchase. The session the page hands over is only kept on the page's view model, and the pay sheet never opens again. Errors only go to the Android log. A signed-in user should get the pay sheet back after sign-in, the session should be used for the purchase, and page errors should be reported properly.

Today AuthWebBridge stores whatever session the sign-in page hands over through its SessionRepository, and sends errors to onError. Nothing more happens after sign-in. PayAuthHandler in paysdk already logs a successful sign-in and opens the payment sheet, using its PayAuthAnalytics and Navigation. The simplest route is for the bridge to become that handler rather than copy the logic. So I make PayAuthHandler non-final, have AuthWebBridge extend it, and take the analytics and navigation in the constructor, passing them to super before its own fields are set.

WebPageViewModel then builds the bridge. It wires analytics from PayAnalytics and a Navigator from the payment navigator's fragment manager; that manager can be null, so the host is null in that case. setSession goes through the bridge, page errors go through bridge.handleError, and the subscriptions are cancelled when the view model is cleared. Invoice requests should probably send the bearer token once the session is an AuthorizedSession. A test should check that after sign-in the session is stored and the sheet reopens.